The touch velocity tracker still refers to the scroll-axis enum and the offset helper by opaque names (`na4`, `c74.f`). It makes the code hard to read: you cannot tell that a local holds a horizontal/vertical orientation, or that the fling result comes from subtracting one packed offset from another. Other parts of the codebase are being moved to readable names (Orientation, Offset, Density), and this tracker should match them. Its behaviour, including the public `getOrientation()` return type that implementers of `Sourceable` see, must stay exactly the same apart from the renamed types.

Today `VelocityTouchTracker` reads `owner.orientation` in several places and stores it in locals typed `na4`. In `addMovement` it compares that value against `na4.Vertical` to decide whether to take the low 32 bits (y) or the high 32 bits (x) of the packed `position` long. If the absolute value of that axis component is greater than 2.0f, it records a sample. Later in that method, and in the other method that builds a velocity from a pointer sample, it compares against `na4.Horizontal` to decide which half of the packed velocity gets `projected` and which gets 0. After adding the sample, that second method computes `anchoredOffset` and subtracts `offset` from it with `c74.f`. It then emits a `FlingResult` only when `owner.slopFilter` accepts a `TouchSlopCheck(1)`. `getOrientation()` returns the owner's orientation, typed `na4`.

The problem is naming, not behaviour. `na4` is the orientation enum with `Vertical` and `Horizontal` constants, and `c74` is the packed-offset type whose `f` is a subtraction. The same types are being renamed across the project: `k83` switches its `orientation` field and constructor parameter to `Orientation`, and `StateSetter3` casts to `Offset` instead of `c74`. This file has to follow, or it won't compile once the old names are gone.

I'll rename in place: every `na4` local, the three constant comparisons, and the return type of `getOrientation()` become `Orientation`, and the call `c74.f(anchoredOffset, offset)` becomes `Offset.minus(anchoredOffset, offset)`. I'm not adding a helper that reads the axis component from a packed long, even though the x/y bit unpacking appears several times. That would be a behavioural refactor mixed into a pure rename and would make review harder. The bit arithmetic, the 2.0f jitter threshold and the slop gating all stay as they are.

There are a few edges to keep in mind. The ternary in `addMovement` treats anything other than `Vertical` as horizontal, and the velocity placement treats anything other than `Horizontal` as vertical. Neither asymmetry changes, because only the type name changes. The `orientation.getClass()` null check stays. `Offset.minus` has to keep the argument order of the old `c74.f`, `anchoredOffset` first and `offset` second. Reversing them would flip the sign of every fling. I still need to confirm that `minus` really is the same method under its new name, and not a different overload on the packed long.

Beyond this file, everything that implements or consumes `Sourceable.getOrientation()` needs the new return type. So does `TouchOwner.orientation`, and `ScrollOffsets.computeAnchoredOffset` needs its parameter retyped. Those probably change alongside this file, but I'll grep for any remaining `na4` or `c74` references before calling the rename complete.

For testing, behaviour should be identical before and after. A test should feed a vertical owner a move whose y component is just above and just below 2 px in magnitude, and assert that a sample is recorded only in the first case. A horizontal owner should produce a velocity with zero in the low half. The emitted `FlingResult` should equal `anchoredOffset` minus `offset` component-wise, which pins down the argument order of `Offset.minus`. Nothing should be emitted when the slop filter returns false.